The bill table dialog screen in the fast module cannot be opened through the ARouter path "/fast/FastBillTableDialogActivity" the way other screens are reached by path. It should be routable at that path and still get its Hilt injection. It should also keep passing its id, date and number to its view model, which now exposes these as plain Kotlin properties. The sibling bill screens are being brought into line at the same time.

FastBillTableDialogActivity today extends FastBaseActivity with ViewDataBinding and FastBillTableDesVm and carries @AndroidEntryPoint, but it has no @Route annotation, so the router probably has no entry for it. Its initViews hands the injected billId, date and num to the view model through setId, setDate and setNum. A missing id falls back to "-1", and a missing date or num falls back to an empty string. I keep those fallbacks exactly. The only change there is writing mViewModel.id, date and num as property assignments, which matches the view models now exposing Kotlin properties.

I add @Route with the same path string the screen already uses. I switch the superclass to the generated Hilt_FastBillTableDialogActivity, the form the other converted activities use, and import Route and BaseActivity to match them. Extending FastBaseActivity directly would be simpler, but the whole set is moving to the Hilt_ form, so I follow it. I still need to confirm what the generated base resolves to. initViews still relies on mViewModel and mDataBinding, so that base must keep providing them. A test should open the screen by path with and without extras and check the view model gets "-1" and empty strings as defaults.